Collecting a flow whose values are handed across a context switch currently fails: the coroutine block that is meant to pass each value on to the downstream collector has no body for its case and throws an IllegalStateException instead. Screens that rely on such flows therefore crash or never receive updates. Values that cross the switch should reach the downstream collector unchanged and in order, with the existing star-rank loading behaviour left as it is.

ActionCoroutine is a case-indexed coroutine body. Today startWith ignores its receiver, wraps a parameterless run() in a suspend lambda and starts it uninterceptedly. run() only knows case 20, which loads the star rank for a StarRankPeriod; anything else, including the flow context switch's case 26, throws "ActionCoroutine: no body for case". The caller that runs this block, withThreadContext, probably invokes it as a plain two-argument function of (value, continuation) through the gg2 interface rather than through Block2, so the class also has to implement gg2 and route n(first, second) into startWith, casting the second argument to a Continuation.

I keep everything inside the existing dispatch rather than writing a separate collector class, since the class is already built around one body per case index. That means threading the receiver through startWith into run(receiver) and adding case 26, which casts target to FlowCollector and emits the receiver. A new constructor takes the downstream collector, an unused completion and the case index, storing a null argument. The value is emitted as is, so a null value should pass through, not be dropped. Case 20 ignores the receiver and still behaves as before, and unknown cases still throw. A test should collect a flow through the context switch and check that every value, including null, arrives at the collector in order, and that star-rank loading still works.